Music playback sometimes misbehaves when tracks are switched quickly. If a track is requested or stopped while the background playback thread is still starting the previous one, the wrong track can start, or a track that was just stopped can begin playing. Starting and stopping tracks needs to stay consistent when requests overlap with the playback thread, so the game doesn't play the wrong music or music that should be silent.

Right now `playTrack` and `stopTrack` are plain static methods that read and change shared static state: `currentTrack`, `looping`, and the `players` array. `run()`, on the playback thread, reads `currentTrack` several times while it loads the player if needed, sets the loop count, and then realizes, prefetches and starts it. Nothing orders these steps against each other. A `playTrack` or `stopTrack` call can land between two of `run()`'s reads, so `run()` might start a different player than the one it loaded or configured. It might also start a track that `stopTrack` has just stopped.

My fix is to make `playTrack` and `stopTrack` static synchronized and to wrap the whole body of `run()` in `synchronized (SoundManager.class)`. All three then hold the same class lock. I use the class monitor and not the instance's because `run()` is an instance method while the others are static, and an instance lock would not exclude them. The cost is that `realize()` and `prefetch()` can block, so a `playTrack` or `stopTrack` call from the caller's thread waits until startup finishes. I accept that delay to keep the state consistent.

One thing still needs a look: whether `playTrack` starts the thread while holding the lock and then waits on it, which could deadlock. A test should switch tracks quickly and call stop during startup, then check that only the last requested track plays and that a stopped track stays silent.